Many of the job tests start by granting the same four runtime permissions: fine and coarse location, phone state and external storage. They each spell out the whole list themselves. Keeping these copies in step is error-prone. The "user allows the permissions" step should read the same everywhere and be defined once.

Right now StartJobsTest, along with MainJobsTest, ProfileJobsTest, HomeJobsTest, RouteJobsTest, NaviJobsTest, ScreenWalkJobsTest, IndexJobsTest and ClairvoyantJobsTest, calls shadowOf on the application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE inline. If the app starts asking for another permission, every one of those copies has to be edited. AppTestSupport already holds shared helpers such as start and bindable, so a single static method there that grants the list on RuntimeEnvironment.getApplication() fits. The tests would then call it by name. I prefer this to a JUnit rule or a base class because those would change how each test is set up.

In StartJobsTest the android.Manifest import is no longer needed. The shadowOf static import stays because other lines probably still use it. In IndexJobsTest and ClairvoyantJobsTest the RuntimeEnvironment import also goes, since it was only used for the grant. This is a pure refactor, so there is no new test. The tests should behave the same, for example the splash still shows no dialog once the permissions are granted.